The manga detail screen cannot get what it needs from its view model. Loading looks up the comic and the favourite state, but the loaded comic is never put into the shared manga state. The screen cannot tell when a load has finished, whether it found the comic or not. There is also no way to report a view event or to add or remove a favourite from the screen. The view model should expose the comic, its chapters and the purchased chapters, plus a finished-loading signal, a view-count report and favourite actions. Signed-out users should not get favourites stored.

Today the load coroutine in MangaViewModel fetches the comic. When the comic is null it only sets errorState to "Comic not found" and returns, so the favourite state stays as it was. On success it goes straight on to read the favourite with observeFavourite for the current FirebaseAuth uid. The comic itself goes nowhere the screen can observe. Nothing marks the end of a load, so the screen cannot tell "still loading" apart from "loaded, nothing found".

I'll add a nullable loaded StateFlow that starts at null. Both exits of the load set it to true: the not-found branch and the success branch. On success the comic is also written into mangaStateStore.comic. Rather than give the screen the raw store, I'll wrap it in a small DetailState that reads comic, chapters and purchased from the store's ComicFlows. The purchased indexes are exposed as readChapters. One thing I must check is declaration order. detailState and loaded are declared below the load code. If that load starts from an init block and the coroutine runs at once, loaded would not yet be initialised. I'll confirm how and when the load is started.

increaseCount starts fetchComic with an event type in viewModelScope, the same way the reader's event task reports events. addFavorite and removeFavorite both return early when there is no uid, so signed-out users store nothing. Otherwise they go through the repository's favourite toggle. Tests should check several things. loaded becomes true on both the found and the not-found paths. The store's comic is set only when a comic was found. Neither favourite call touches the repository when FirebaseAuth has no uid. With a uid, each call ends with the favourite state the caller asked for.